The captain history goods detail screen does not compile. Its NonNull annotation and EventBus imports point at packages that do not exist, and the bus call after a successful action uses calls that cannot be resolved. It should build against the real AndroidX annotation and greenrobot EventBus libraries. After a successful action it must still notify other screens to refresh.

Right now CaptainHistoryGoodsDetailAct imports NonNull from a package named just `b` and EventBus from `og`. When the server response's `getState()` is "1", it calls `EventBus.f().q(new UpdateEvent())`. None of these names resolve to anything in the project's dependencies, and their meaning is unclear. From the call shape and the surrounding code, `f()` is probably the default instance accessor and `q()` probably publishes the event. Several of the sibling screens that need the same fix already post UpdateEvent to signal a refresh. So the right move is to point the imports at `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`, and call `EventBus.getDefault().post(new UpdateEvent())`.

I could instead add a small wrapper or alias, but nothing else in the codebase needs that. Using the library's own API keeps this file consistent with the other activities being fixed the same way. The toast, `finish()`, and the non-"1" branch stay as they are. Any subscriber to UpdateEvent still needs to be registered with the same default bus, which I should check. A test should assert that a success response posts exactly one UpdateEvent on the default bus and closes the screen.